The assistant screen no longer lines up with the shared feature-gate API, which other screens now query through a single common check. Its public constant and send method also carry names that read poorly. It should use the shared check and clearer names, so it compiles and stays consistent.

Right now `onCreate` asks `LeaseManager.INSTANCE.getFeatureGate(this).isAssistantAllowed()`. If that returns false, it shows a toast and finishes without building views. The history screen is moving from its own `isFeatureEnabled()` to a single `isEnabled()` on the same gate object, so the per-screen variant goes away and this call has to follow. The refusal path itself stays as it is: the toast, `finish()`, and the view fields left null.

While I'm in this file, I'm also renaming the public `STABLE` constant to `defaultFlag` and `send(String)` to `sendMessage(String)`. `send` is too generic for a method that posts the user's text and any attached photo and then starts the request. Its body, including the early return when `sending` is already set, does not change. Both members are public, so any callers, such as the send button's click handler and any references to the constant, probably need updating, and I still need to search for them. A test should check two things. When the gate reports disabled, the activity finishes. A second `sendMessage` call made while a send is in flight does nothing.